CancleDialog keeps a static reference to the last dialog it showed, and that reference is never cleared, even after the dialog goes away. So the class holds onto a dismissed dialog and, through it, its context (an Activity) for as long as the process lives. A later call to dismissDialog() also acts on a stale dialog. When the current dialog is dismissed by any route, the class should drop its reference to it, so nothing outlives its screen. The documentation of dismissDialog() should say so.

Each static show method in CancleDialog builds a Dialog, stores it in the static field dialog, sets up the window, and calls dialog.show(). dismissDialog() dismisses whatever the field holds if it is non-null, and its comment says plainly that the field is not cleared afterwards. Once a dialog is dismissed, whether by the user, a button handler, or dismissDialog(), the field still points at it. The dialog keeps its context, which these methods cast to Activity, so that Activity probably can't be collected until another dialog replaces the reference.

I could set dialog = null inside dismissDialog(), but that only covers one path: back press, outside touch or a direct dismiss() would still leave the field set. Hooking Dialog's OnDismissListener covers every path. I'll add a small private helper that sets the listener and call it in each show method just before show(). The listener clears the field only if dialog == d still holds, because a newer dialog may have replaced the field by the time an older one is dismissed, and clearing it then would lose the live one. The comment on dismissDialog() needs to say the field is now cleared on dismiss.

One edge case: setting the listener overwrites any OnDismissListener set earlier on the same dialog. Callers that set their own listener on the returned dialog after show() would in turn replace mine, so their code still needs a look. Tests should pin down that the field becomes null after dismissal by any route, and that dismissing an older dialog leaves a newer one in place.